The player activity has several local names and parameter names that say the wrong thing, which makes its resume, playback-start and gesture code hard to follow. A local in the resume-state code shadows the stream-level seekable field. A "no player yet" flag is called an error state. A horizontal drag distance is labelled as vertical. Two listener callbacks have parameters named after the wrong values. Other names break the usual casing conventions. The names should say what the values are, and playback, resume, rotation and gesture behaviour must stay exactly as it is.

Reading the activity, captureResumeState declares a local boolean isSeekable holding player.isCurrentWindowSeekable(). That local shadows the field of the same name, which startPlayback sets as a stream-level flag. The save condition has to write this.isSeekable && isSeekable to reach both, and the comment above it spends a sentence explaining the shadowing. The logic is right: the resume position is clamped to at least 0 when the window is seekable, otherwise it becomes the same sentinel resetResumePosition uses, and saveResumePosition runs only when both flags are true. The problem is that the two flags are too easy to mix up. I'll rename the local to windowSeekable. That removes the shadowing, lets the condition drop the this. qualifier, and lets the comment stop explaining the shadowing and just say which flag is which.

In startPlayback, inErrorState is simply player == null, and the comment admits the name really means "no player yet". It gates both building a new player and loading the source, alongside needRetrySource. needNewPlayer says what it tests. The conditions stay as they are, and I'll reword the comment so it no longer apologises for the name.

The touch handler is the most misleading case. currentTouchYInCm is computed from currentTouchX divided by dm.xdpi, times 2.54. It is a horizontal distance and is passed to seekByGesture in both the move and up branches. Renaming it to currentTouchXInCm matches the arithmetic and the comment beside it. I am not changing which axis is used, only the label. The listener callbacks need the same care. onRepeatModeChanged receives a repeat mode, not a playback state. The first argument of onPlayerStateChanged is playWhenReady, not timelineChanged. I'll rename both to match what the player passes in. For onPlayerStateChanged, I still need to read the rest of its body for any use of the old parameter name. A leftover reference won't compile, so I'll know, but I'd rather update it knowingly.

The rest is naming hygiene. The PlayQueue in the popup hand-off is called mediaSourceBuilder; it becomes playQueue, in its declaration, the log line and the getPlayerIntent call. NextRotation becomes nextRotation in all three switch branches and in the setScreenOrientation call. The showOverlayText parameter drawableTOP becomes drawableTop, and the view found by R.id.item_back_button becomes backButton instead of the generic imageView. mOverflowImageButton also breaks the style, but I'll leave it for now to keep this change narrow.

Before renaming, I need to check that none of the new names already exists as a field in the class: windowSeekable, needNewPlayer, playQueue, nextRotation, backButton. A collision would bring back exactly the shadowing I am trying to remove. Where I do use the field, as with isSeekable in the save condition, it must now resolve to the field with no local of that name in scope. Every change stays inside this file, since these are locals and parameters, and renaming an overriding method's parameter does not affect callers.

Nothing should behave differently, so tests guard against slips rather than new features. A useful check pins down captureResumeState. With the window seekable, the position is clamped at 0 and saved only when the stream flag is also true. With the window not seekable, the position is the sentinel and nothing is saved. Another check confirms that seekByGesture still gets the horizontal distance converted at 2.54 per xdpi inch, and that the rotation cycle still stores 2, 3 and 1 in that order.